The thread helper's only method for running work in the background is called `execute2`. The "2" suggests some other variant exists and makes every call site look provisional. This is confusing to read. We want the plain name `ThreadUtils.execute` used everywhere, with no change in behaviour.

`ThreadUtils.execute2(Runnable)` just hands the runnable to `getExecutor().execute(r)`. Nothing in ThreadUtils suggests a first variant that the suffix distinguishes it from. So the name is pure noise, and it invites readers to hunt for a sibling. I'll rename the method to `execute` and keep the body exactly as it is. That means the same executor and the same fire-and-forget semantics. I won't keep `execute2` as a deprecated alias, because both names would then live on. Leaving the name alone would not solve the confusion either.

Since the method is public static, every caller has to move in the same change or the build breaks. In EditNameActivity that covers `validateAndUpdateName` and `updateNameOnServer`. Other callers include LoginActivity, CourseSession, MainActivity, the presenters, Downloader and UpdateManager, among others. Lambda, anonymous-class and method-reference call sites all still resolve to the single `Runnable` overload, and the threading comments stay accurate. After the rename, a project-wide search for `execute2` should come up empty. A successful compile is the real test. No behavioural test is needed because nothing about scheduling changes.